The Parcelable wrappers for the old push notification entity (Actions, Aps, Layout, Layout.Details, Layout.Details.Style, and probably more) import ParcelContext and ParcelWrapper from a local `parceling` package. They also import ParcelerRuntimeException from org.parceler. These classes should use the Parceler library's own identity-tracking collection and ParcelWrapper interface instead of the local copies. That way they fit the rest of the Parceler runtime, and the local package no longer has to be kept in step. The order of fields in the parcel and the shared-reference behaviour must stay exactly as they are.

Today each wrapper, for example PushNotificationEntityOld$Actions$$Parcelable, implements ParcelWrapper from the local `parceling` package. createFromParcel and writeToParcel each create a fresh ParcelContext and pass it into the static read and write methods. write asks the context for a key with getKey and writes only that key when the instance has already been seen. read takes the leading int, returns the cached instance when containsKey finds it, and fails when isReserved marks a reference back into an object still being built. Since ParcelerRuntimeException already comes from org.parceler, the local types sit oddly next to the library.

I plan to swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and change the parameter type of every read and write. I keep the parameter name parcelContext so the bodies stay as they are. IdentityCollection has to offer the same calls these bodies make, namely getKey, containsKey and isReserved, with -1 meaning "not seen." Any other context calls further down the bodies also need a look. I could instead keep the local package and have it wrap the library type, but that leaves two ways of tracking identity. Switching to the library type directly is simpler.

Every class that calls another's read or write must switch in the same pass, or the signatures won't match. Layout passes its context into the Details read and write, and Details does the same for Style. Anything else that still imports from `parceling` needs checking, and the package can go once nothing uses it. A test should write and then read each type. It should check that a Details instance referenced twice comes back as the same single instance, and that the field order still lines up across nested types.